The loan detail screen's amortization code stores the interest rate and the loan tenure in fields named just `r` and `t`. That makes the schedule loop and the interest formula hard to read and easy to misread. The fields should have descriptive names that match the intent extras they come from, and the generated schedule must stay exactly as it is today.

Today `RTO_LoanDetailActivity` reads the "tenure" and "rate" extras into the public fields `t` and `r`. When `Utils.tenuretype` is "Years" it multiplies `t` by 12, loops while `i <= t`, and computes each month's interest as `principal * r / 100 / 12`. Every other field already has a spelled-out name (`principal`, `payment`, `remaining`), so the single letters stand out. Inside the loop, `i` and `t` also sit close together and are easy to confuse. I'll rename the fields to `rate` and `tenure`, which matches the extra keys. I'm renaming instead of adding comments, because the names then explain themselves wherever they appear. The extra keys stay untouched, including the odd "principle" spelling that callers depend on.

This should change nothing at runtime. The conversion from years to months, the loop bound and the formula keep the same logic. The fields are public, though, so I still need to search the project for any outside access to `r` or `t`. In the calculator activity, I'm also dropping two `TextView` lookups (`tvamo`, `tvloan`) whose locals are never used. A test should confirm that the schedule is unchanged: 2 years gives 24 rows, and 100000 at 12 gives 1000 interest in the first row.